The click and callback listeners, starting with the one that opens the file screen after a save, are hard to read. They copy fields into throwaway locals, use raw numbers for constants, and carry noisy override comments. I want them cleaned up so they are easier to maintain, with no change in behavior.

In ShowFileClickListener.onClick, the current code copies the `activity` and `fileName` fields into locals (`succeedActivity`, `str`) and then uses only those locals. It puts `savedData` into AppContext, builds an Intent to `ActivityExtras.fileActivityClass`, adds "FileNameKey", starts the activity and finishes it. The locals add nothing because both fields are final and set in the constructor. I'll use the fields directly and drop the `// android.view.View.OnClickListener` trailer on @Override. The order has to stay exactly the same: savedData is set before launch, and finish runs after startActivity. I'm leaving the unused `str2 = SaveSucceedActivity.TAG` read alone for now; it probably only touches a static, but it still needs a look before I remove it.

The sibling listeners get the same cleanup. Where a raw 1 or 0 stands for a toast length or a visibility value, I'll use the named constants. A test should check that the launched intent targets the file class, carries the same file name under "FileNameKey", and that the activity finishes.